The wallet's pay-button test does not really check anything. It works out the expected screen by asking the wallet itself whether the account is empty, so it passes whichever screen opens. Two paths have no test at all. One is a user who must first set a scan/pay password, confirm it, land on the scan screen, and on the next tap be asked to bind a card. The other is withdrawing, both from the wallet's "Withdrawals" menu entry and from the change-account screen's withdraw button. I want fixed, deterministic expectations for each path, so that a regression in the routing shows up as a failure.

Right now the pay-entry test signs in as 13800000000, adds a card to that user on the server, drains any pending started intents, and taps `wopay_money_main_pay`. It then picks `ScanActivity` or `PassSettingActivity` depending on `wallet.hasEmptyAccount()`. The expectation comes from the code under test, so the test can never tell a correct route from a wrong one. For that fixture user, who is signed in with a card on file, the route I expect is the scan screen. I will assert `ScanActivity` outright, using the `started(...)` helper so the wait-and-compare step reads the same in every test.

The other branch still needs coverage, and the clean way is a user whose server state puts them on it. I add 13900000003 through the server state with a pay password of 135790, log in, and tap pay. The wallet should open `PassSettingActivity` with a "goto" extra of "scanactivity". I then build that activity from the very intent it was started with, so the extra is carried through. I let it settle, type 112233 into both password fields, and press next. A dialog then asks for the existing pay password, where I enter 135790 and press its bind button. That should lead on to `ScanActivity`. Tapping pay a second time should bring up a showing `BindCardDialog`, because this user has no card. This pins the order the test name describes: the scan password first, then a card.

For withdrawals I seed a withdraw card on the server through `PayOps.addWithdrawCard` instead of writing to the session. That matches how the life-jobs and finance tests now prepare state: change the backend, then log in through the app, so the session holds whatever the login really produces. I find the "Withdrawals" entry in `wallet.menuList` by its module name rather than a fixed index, so a change in menu order does not break the test. Then I call `onGridItemClick` and expect `WithdrawActivity`. Next I build `WochangeAcountActivity`, press `wopay_money_withdrawBtn`, and expect `WithdrawActivity` again. That the screen is `WithdrawActivity` and not the binding screen depends on the seeded card, just as the life-jobs withdraw test now expects.

A few edge cases matter. After each login I drain `nextStarted()` so an intent left over from login cannot satisfy a later assertion. The dialog lookups go through `latestDialog()`, and the bind-card check waits for both the dialog type and `isShowing()`, because the dialog may appear asynchronously. If the menu label is missing, the index stays at -1 and the click should fail loudly rather than pass.

Other parts of the app have to agree with these tests. The real-name display and the security-status listener should read the real name, ID number and real-name state, not the user name and user state. Otherwise a state set on the server and carried in by login would not drive the screens. The imports for `BindCardDialog`, `PassSettingActivity`, `ScanActivity`, `WithdrawActivity` and `PayOps` also come into this test file.